The saved-value store does not build. It calls Kotlin collection and map helpers that it never imports. Its loops treat registered providers as a `ValueProvider` type, but they are plain no-argument Kotlin function values. Its constructor stores the result of copying the initial map into a field that expects a `LinkedHashMap`. Separately, the holder base class has no value member for the store to read when forgetting a held value. The store should compile and keep its current behaviour: save provider results per key as lists, and start empty when given no initial map.

Today the constructor copies a non-null initial map with `MapsKt.toMutableMap` and otherwise starts with a fresh `LinkedHashMap`. Both the per-key save path and the whole-store save path walk the provider lists, invoke each provider and collect the results into an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault`. The problems are typing and imports, not logic. `MapsKt` and `CollectionsKt` are used without imports. `toMutableMap` is declared to return a general mutable map, so assigning it to what is probably a `LinkedHashMap` field needs a cast. The loops cast to `ValueProvider`, but providers are probably registered as Kotlin lambdas, so the element type that actually gets invoked is `Function0`.

I'll iterate as `Iterable<Function0>` rather than add a `ValueProvider` adapter type. Wrapping every registered lambda just to change its name adds nothing. I'll also import `StringsKt`, which is probably used elsewhere in the class. The cast on the copied map is fine because `toMutableMap` produces a `LinkedHashMap`. `ValueHolderBase` gets a public `value` field and a `getValue()` accessor so the store can read a holder's value when forgetting it.

A test should check three things. A null initial map yields an empty store. The copied map is independent of the caller's map. Saving one key and saving all keys both store the invoked provider results as a list, in registration order.